The camera/CTU model no longer lines up with the code around it. The message scheduler it drives now works in terms of cancelling and a repeat interval rather than stopping and a start time. The image-state flags now have meaningful names. Callers expect different accessor names for the controller lookup, the indexed sensor, the last image state and the PPK status. The screens also need a readable list of the payload sensors the CTU reports. I want the model brought in line so the project builds and behaves as before across activate/deactivate cycles.

Today `activate` checks `queue.isStopped()`. When it is stopped, it builds a fresh `MessageScheduler`, copies the old start time across, and starts it. `deactivate` calls `queue.stop()`. The scheduler's contract has moved: once cancelled it cannot start again, and the value worth carrying over is the interval, not the start time. The autopilot's `tick` is being reworked the same way. So I switch the check to `isCancelled()`, carry `getInterval()`/`setInterval()` across, and make `deactivate` call `cancel()` behind the existing null check. If the queue is not cancelled, `activate` still just calls `start()` on the existing scheduler. Anything queued before the cancel is lost with the old instance, and that is acceptable.

`ImageState` now exposes bits 4 and 5 as `hasPitchFault` and `hasRollFault` instead of `isFlagD`/`isFlagE`. The footprint condition in the picture handler has to follow. Its meaning does not change: a footprint still needs known sensor settings, a GPS module and a projectable sensor, and it is skipped when either attitude fault is set. The nearby comment still talks about flags D and E, and it probably deserves updating too.

Several accessors get the names callers now use. `findController(SensorSettings)` becomes `getController`, `getLastImageState` becomes `getLastImage`, and `getConfig` becomes `getPpkState`. The backing field is still `config`. The `StateChange` event field becomes `ppkState` to match, so every EventBus subscriber that reads `.config` must be updated. `getSensorAt(int)` is renamed to `getController(int)`. That overload returns a `SensorSettings` and not a controller, which is unclear. Callers will need care that they pick the overload they mean by argument type. Its bounds behaviour stays the same: a negative index or one at or past `cameras.size()` gives null.

The new piece is a payload summary. It walks `cameras` in SparseArray order, which is ascending sensor id. For each entry it appends `getSensorType().getCommercialName()`, with ", " between entries. Before the pair table arrives there are no cameras, so it returns an empty string rather than null, which lets a UI bind to it directly. I build it on demand instead of caching it, so it can never go stale when the camera table is replaced. It does assume every entry has a non-null sensor type. That is worth checking where the entries are created.

Other files have to move with this. Every call site of the renamed methods and of the event field needs updating, and the project-wide build will catch any I miss. Tests should pin down the following. The payload string is empty with no cameras, holds one name with no separator for a single sensor, and keeps id order with ", " separators for several. Deactivating and then activating yields a running scheduler that keeps the previous interval. No footprint is produced when either the pitch or roll fault is set. Out-of-range indices on the indexed accessor return null.